The password field listener still calls the old helper classes for blank checks and string lookup, while the other dialogs now use the renamed ones. The listener should match the rest of the codebase. That way it keeps compiling and behaves the same once the old helpers are gone.

The listener's keyReleased method checks whether the user, old password, new password and confirm fields are blank. It does this through IconLoader.isBlank. When the new password equals the confirmation, it enables okButton. On Enter (key code 10), keyPressed builds an ActionEvent. Its command string comes from Messages.getString with the stringTable entry, and it goes to dialog.actionPerformed. Other dialogs such as DatabaseRestoreDialog, ReportChooserDialog and FilterDialog3 are moving their string lookups from Messages to ResourceStrings2, and their icon loading from IconLoader to AppUtil. So this class has to follow, or it will break when the old helpers go away.

The change is a pure reference swap. isBlank moves to AppUtil and getString moves to ResourceStrings2, with the arguments and control flow left as they are. I am not touching the blank-check condition itself, even though it reads oddly for an enable check. Changing logic here would mix a behavior change into a rename. A test should confirm two things: the button enable/disable behaves as before for matching and mismatched passwords, and Enter still dispatches the same command string. I should also check that AppUtil.isBlank has the same semantics as the old method.